Several identifiers in the Quran reader code don't describe what they hold. The ViewHolder field for the aya text is called `email`, the theme name array is `web`, and the static adapter handle is `ra1`. These look copied from unrelated sample code and make the reader and themes code hard to follow. They should get descriptive names with no change in behaviour.

Right now `RecyclerAdapter.ViewHolder` exposes the aya text view as `email`. `onBindViewHolder` colours it from `CurrentThemeMainTextColor`, and the tests check its typeface, text size and colour under that name. The static `ra1` is the handle that click handlers use to refresh the list, and the constructor replaces it each time. In `ThemesActivity`, `web` holds the ten theme names, which must stay ten long to match the theme ids. Its `SimpleViewHolder` has `rvemail`. I'm renaming these to `AyaText`, `currentAdapter` and `themeNames`. I'm using `AyaText` in both view holders so the names line up, and matching the existing capitalised style of `Trans` and `ThemeTitle` rather than restyling every field.

This is a pure rename, so every reference has to move with it. That covers comments that mention `web.length`, the tests in `QuranSettingsTest` and `QuranReaderTest`, and any other users of `ra1` or `email`. The project may also reach these fields through layout ids, which I still need to check. The existing assertions stay the same apart from the field name, and they should keep passing, which shows behaviour is unchanged.